On another user's profile page, the video list only ever shows the first page of their works. A creator with more than a screenful of uploads seems to have fewer works than they really do, and the older ones can't be reached. Scrolling to the end of the list should load the rest, newest first, the same way the notice inbox already pages.

The profile test seeds u1 with only three works and checks that three rows appear. Nothing there exercises paging, so a list that never asks for a second page passes. I want the test to seed enough works that paging has to happen. I'll add eighteen more enabled works for u1, giving twenty-one in all. Their createTime is 2020 rather than 2024, so the newest-first order keeps "名家唱段 周仁回府" at row 0 and the old works sort after the existing ones. The test then expects twenty rows on the first load, touches row 20 to scroll to the end, and waits for the twenty-first. The page size is probably twenty, as the inbox's row 20 trigger suggests, but I still need to confirm that on the client and server side.

A single leftover item on the second page is the sharpest edge. It shows the next page is actually requested and appended, and it catches an off-by-one that skips the item. I'll tighten the inbox test to the same shape. It will seed fewer system notices so the total is twenty-one, and it will wait for that count after scrolling instead of asserting exactly twenty-five.